The web view controller keeps the previous touch action in a field called `visibility`, and it exposes that value through methods named `setVisibility2` and `getProgress`. Those names say nothing about what is stored, so the touch-release reload logic is hard to read and easy to misuse. The names should state plainly that they hold the last touch action. Behaviour must not change.

In the controller inside SettingWebViewActivity, the touch handler reads `getProgress()`. If the previous action was ACTION_MOVE, the current action is ACTION_UP or ACTION_POINTER_UP, and `isLoading` is set, it calls `reload()`. It then stores the current action in `visibility`, which starts at -1 to mean undefined. The Japanese comments already call this the previous action. The names are the only thing wrong: `visibility` collides with the View visibility concept, and `getProgress` suggests a load percentage. I'll rename the field and both accessors around the idea of the last action.

The accessors are overrides, so the WebViewController interface has to be renamed as well, to `setLastAction` and `getLastAction`. Any other implementers or callers of the old names probably exist elsewhere in the project and still need a look so that everything compiles. A simple renaming is better than introducing a new type, because the int and the -1 sentinel are used consistently already. A test should confirm that a move followed by an up while loading still triggers `reload()`, and that a down followed by an up does not.